In Sam, the "one card left" end-game state stays set after a game ends. A robot going down to one card in one game leaves the next game wrongly in end-game mode from its start. Each new game should begin with that state cleared.

In ScreenSam, isEndGameNow is set to true once any robot reports currCard() == 1, and the comment says this class never clears it. startNewGame resets the warnings, cardReceiver, the pile and the table cards, but it leaves this flag alone. So after a game that reached one card, the next game starts already flagged as end-game. The simplest fix is to reset the flag in startNewGame, next to the other per-game state such as cardReceiver = null. I prefer that to clearing it on each turn, because the flag should only go from false to true within a game. I also update the comment so it says startNewGame clears it.

In ScreenSamTest I add checks around a game boundary. Right after the robot leads its nine-card straight, isOneCardLeft(g) should be true. After the user taps "new game" from the win dialog, it should be false before any cards are dealt.